In the search filter screen, tapping the specials spinner does nothing: its custom click handler returns false and opens no screen. Tapping it should open the body-type picker. The picker should receive the spinner's current items, the view model's body-type facets, the current category type and the listing-search title, so users can refine body types from a dedicated view.

Today `setupCustomClickSpinner` in `BaseSearchFilterFragment` sets a custom click listener on the `MultiSelectFacetSpinner` that returns false. The tap is not consumed and nothing happens. I want the listener to navigate instead, using `Navigation.findNavController(it)` with the `SearchDirections.SearchToBodyTypeAction` direction, and then return true so the spinner's default dropdown does not also open. The method is `open`, so subclasses that override it keep their own behaviour. Only the base default changes.

The navigation arguments are typed arrays. I need the spinner's adapter items and `viewModel.bodyTypeFacets` as `Array<FacetEnum<*>>`, so I convert them with `CollectionUtils.toArray` and cast. That means importing `FacetSpinnerAdapter2` directly alongside its existing Companion alias, and importing `util.CollectionUtils`. The cast of `specialsSpinner.adapter` to `FacetSpinnerAdapter2` assumes that adapter type. A spinner wired with a different adapter would probably throw, so that assumption still needs a check. A test should pin down that a tap navigates with the expected selected facets, available facets, category type and title, and that the listener returns true.